Many parts of the app open the default preferences file by rebuilding its name by hand from the package name plus a suffix. Affected places include the object list widget, the rise/set widget, view models, the FOV preview renderer and version checks. Every reader and writer should open the same file the framework treats as the default, so settings written in one place reliably show up everywhere else.

In CelestialObjectListWidget, the same hand-built name, context.packageName + "_preferences", appears in four places. It is used when clearing per-widget column settings on delete, when paging columns forward or back, when reading the follow-location flag, and in getCurrentColumnPage. The same literal is repeated across many other classes. It only matches the framework's default file by convention. If that convention differs, for example for a build variant or a different context, these call sites quietly split off into their own file. A flag written through a Preference screen would then read as false here. The fix is to ask PreferenceManager.getDefaultSharedPreferencesName(context) for the name at each call site.

I considered switching to getDefaultSharedPreferences(context) outright. Keeping getSharedPreferences with an explicit name and MODE_PRIVATE keeps each call site's shape unchanged and makes the swap mechanical across the many files involved. Each touched file needs the PreferenceManager import, probably from androidx.preference. That needs checking against whatever the settings screens use, so that both sides resolve the same name. For testing, I want to write a follow-location flag and a column page index through the default preferences, then confirm that isFollowLocation and getCurrentColumnPage read them back. I also want to check that deleting a widget removes its keys from that same file.